In Widget's forwardKeyTypedEvent, the local flag named controlPressed is true for either a Control or an Alt press. The name hides the Alt case, so readers misjudge when typed events are suppressed. The name should say it covers both keys, with no change in behavior.

forwardKeyTypedEvent rebuilds a typed event from lastKeyEvent and forwards it only when a key is down, the previous press was not an action key, and the previous press was not Control or Alt. The boolean that guards this checks both VK_CONTROL and VK_ALT, yet it is called controlPressed. The comment just below already says "after a Control or Alt press", so the name is the only part that disagrees. Someone reading the if condition sees !controlPressed and could easily think Alt presses still go through. Renaming it to controlOrAltPressed makes the condition read the way it works.

I am keeping the check as a single local boolean rather than splitting it into two flags or a helper. It is used only once, and the rename fixes the confusion by itself. The logic and the null guard stay exactly as they are, so existing tests should still pass unchanged. It would still be worth a test that pins down the behavior: after a VK_ALT press and after a VK_CONTROL press, no typed event is forwarded, while after an ordinary character press it is. The variable is local, so nothing else needs renaming. Other edits going in alongside may still need a look to confirm none of them depend on this flag.